Skywars accounts now keep kit ownership in the shared commons kit storage instead of the plugin's own per-player kit data. Kits still read levels the old way. Kit icons and the items handed out at game start should reflect each player's kit level as held in that shared storage.

Kit reads a player's level in two places. In getDisplayItem, for an account that owns the kit, it fills {current} in the icon. In the item-giving path, a level above 0 means the kit is owned and getLevelItems(level) is added to the inventory. Both call account.getKitData().getKitLevel(team, String.valueOf(id)). Account.getKitData is being retyped to return the commons KitStorage, and the multiarena account reads its collectibles from the TCommons account. The old getKitLevel call therefore no longer fits. KitStorage's lookup is getLevel, and I expect it to take the same team and string id.

I am only swapping the lookup call. I keep the owns(account) guard, the "level 0 gives nothing" rule and the String.valueOf(id) key exactly as they are. Other callers of getKitLevel, and the ability progress, which is retyped to AbilityStorage the same way, still need a look. A test should pin a level-n account getting level-n items and the icon showing n, and a level-0 account getting no items.